Several anonymous callbacks in NoticeActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read, especially the weather API callback, where the JSON payload is logged, validated and parsed under the name arg1. The same cleanup is going on in sibling activities' item-click listeners. The wanted outcome is descriptive parameter names matching each callback's meaning, with no change in behaviour.

In NoticeActivity, the notice list's onItemClick listener, the onSuccess and onFailure methods of the DataCallBack passed to JuheData.executeWithAPI, and the onScrollStateChanged override all use arg-numbered parameters. Only onSuccess actually reads its parameters. It logs arg1, runs it through jsonValidator.validate, and hands it to gson.fromJson to build a HaoServiceWeatherRev. A reader has to know the callback's signature to see that arg1 is the response body. The other methods ignore their arguments: the click listener just starts MsgActivity, onFailure sets get to false, and onScrollStateChanged is empty.

I'll rename to the conventional names. For onItemClick that is parent, view, position and id, which matches what FamailyDoorActivity and MsgActivity now use. For onScrollStateChanged it is view and scrollState. For the callbacks I'll use statusCode and responseString, plus throwable for the failure case. Parameter names are not part of a Java override's signature, so the @Override methods still match the interfaces and callers are unaffected. I won't change the bodies: logic such as the resultcode "200" check and sending message 16 stays as it is. I'll only make sure each use of arg1 in onSuccess becomes responseString, so that nothing points at a name that no longer exists.

No new behaviour needs testing. The checks are that the file compiles, that nothing in onSuccess still refers to an old name, and that, if anything already covers the weather fetch or the list click, it still passes.